When a pushed notification message has fewer than four "||"-separated fields, or a field ends in a stray single "|", the notification service fails partway through and nothing is stored or shown. For example, "notice||Forms||Forms changed|" is lost. Such messages should still be saved and posted, with every missing or empty field stored as "NA". Capitalising the first letter should also be decided field by field, so a link of any scheme keeps its original text and the other fields are still capitalised.

Today the handler splits the decoded message on "||" and walks the fields. A field containing "|" is split with the default split, which drops trailing empties, so "Forms changed|" yields a single piece and reading arr[1] fails. Writing array[i+1] can also run past the end of the array. The else branch always tests array[3].contains("http://"), so any message with fewer than four fields fails there. Only null is turned into "NA"; an empty string reaches toCharArray()[0] and fails too. The writable database is also opened before any of this parsing, so a bad message probably leaves it opened for nothing.

I'll pad the split result to four entries with Arrays.copyOf. The padding is null, which the existing null check already turns into "NA". The inner split gets a -1 limit so the empty tail survives, and the write to i+1 is guarded by the array length. Empty strings join null as "NA", which also keeps toCharArray away from empty input. The capitalisation test moves from array[3] to the current field and checks for "://" rather than "http://", so each field decides for itself and https links are left alone. The existing behaviour of a single "|" overwriting the next field stays as it is. I'll open the database right before the insert, once parsing is done.

The test that used to assert a three-field message stores nothing now has to say the opposite. Pushing "notice||Forms||Forms changed|" should store one row with title "Forms", description "Forms changed" and link "NA", and the posted count should rise from 2 to 3. The check that a payload-less intent stores no row should stay before that push.